The home page's soul-match dialog has a submit button, but tapping it does nothing; only the close button works. Like the other choice dialogs in the app, its submit should do something: it should report the user's choice to whoever opened the dialog. Right now the confirm action is lost.

HomeSoulDialog extends BindDialog. Its onViewClicked only handles close_iv, which calls dismiss(). submit_tv falls through to the default case, and a comment there says nothing in the project tells what it submits. The dialog cannot know what "submit" means, so the meaning belongs to the caller. Several sibling dialogs have the same gap on their confirming button: ConfirmDialog, MomoDialog, AutumnDialog and ConcubineDialog. They should all move to a shared ChoiceDialog base in utils.dialog, and its onSubmitTvClicked() hands the choice back to the host. That beats writing a separate listener in each dialog.

So I rebase HomeSoulDialog onto ChoiceDialog and route submit_tv to onSubmitTvClicked(). The close path stays a plain dismiss. I still need to check whether ChoiceDialog dismisses on submit and what it does when no host listener is set. The dialog screen tests should cover this: open HomeSoulDialog, tap submit_tv, and check that the caller receives the choice.